The subject tab icons and the child header image in the performance tab load through Glide calls written with short, unclear names such as Glide.a, f_2.M() and .k(). They do not match the Glide library API the project builds against, so this screen cannot compile or show images. Image loading here should use Glide's real API and keep the same behaviour: circle crop, no animation, and the existing placeholders.

Right now PerformanceTab imports com.bumptech.glide.f.f_2. It builds each tab icon and the child header image through a chain of single-letter calls. Reading the chain, f_2.M() starts a circle-crop request options object. The .k() call disables animation, the .a(drawable) call sets the placeholder, and the last .a(view) targets the ImageView. The earlier calls on Glide are the with/load/apply steps. These names do not exist in Glide's public API, so I am mapping each call to its real counterpart. The tab loop uses R.drawable.subjectimg as placeholder and populateChildHeader uses R.drawable.default_user, and both must stay. Neither site sets an error drawable, and I will not add one.

The fix is to import com.bumptech.glide.request.RequestOptions and rewrite both chains. Each becomes Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(...)).into(...). I am not restructuring the code into a shared helper. The same pattern needs fixing in BarChartTab and ChildView, and keeping each site a direct translation makes review simpler. The class also implements TabLayout.c_2, which looks like the same kind of problem. It probably needs the real listener interface too, but that lies outside these image calls. A quick check is that the module compiles. Then confirm tab icons and the child avatar render as circles, with the right placeholders while loading.